The class-file listing code (ClassInfo, Method, ClassDump) takes a SpillTheBeans but quietly assumes it is really the editor window, casting to MultiTextEditor at every page or item update. Any other SpillTheBeans, such as a headless or test implementation, fails at runtime. The listing code should rely only on the SpillTheBeans type it already declares, so any implementation of it can receive the output. The same files also contain casts and conversions that do nothing; they should go, and every listing must come out exactly as it does today.

Right now Method.spill writes its output through casts to MultiTextEditor. It appends the declaration to text area 0, adds the selectable item, adds a page titled "..." whenever the buffer would exceed MAX_CHARS_IN_TEXTAREA, and adds the last page with a null title. When it re-spills an existing method, it instead overwrites the pages at classInfo.methodToPage(page)+pageUsed. ClassInfo and ClassDump use the same cast for removeAllItems, addSelectableItem, getTextArea, addTextArea and getTextAreaCount. The parameter type is SpillTheBeans everywhere, so the signatures allow any implementation while the bodies accept only one. Passing anything else throws a ClassCastException at the first page or item update, before any page has been written.

The fix is to call these methods directly on the SpillTheBeans reference and drop the tea.awt.frame.editor import from the three files. For this to compile, SpillTheBeans has to declare getTextArea, addTextArea, addSelectableItem, removeAllItems and getTextAreaCount, with return types that still allow append and setText on the text area. I need to check that interface and add whatever is missing. MultiTextEditor should then satisfy it without changes, but that also needs a look. A narrower interface just for listing output would be possible, but every caller already passes a SpillTheBeans, so adding another type would make callers change for no benefit. I will also update the ClassDump doc comment so it no longer says sb must be a MultiTextEditor.

While working in Method, I'll remove the casts that have no effect. In byteToInt, b1 & 0xFF is already an int. The shifts (b1 << 8) and (b1 << 24) promote the byte to int with sign extension, exactly as the explicit (int) did. So the documented examples still hold: 0xFF,0xFC gives -4, 0x00,0x10 gives 16, and 0xFF,0xFF,0xFF,0xF0 gives -16. In the opcode switch, the conditional mixes a byte branch with an int branch (256+code[...]), so the whole expression has type int. That keeps byte -86 mapping to 170, tableswitch. The operand printing for bipush, iinc and multianewarray passes a byte to StringBuffer.append. There is no byte overload, so it widens to append(int) and prints the same signed decimal, e.g. "-4" and not a character. In Field.spill, String.valueOf around ClassInfo.accessFlags is redundant if accessFlags returns String, which it probably does. I'll confirm that, because string concatenation would give a different result for some other type, such as char[].

There are a few edge cases to watch. Evaluation order inside each expression does not change. code[counter] is still tested before the post-increment in the other branch runs, and the paired counter++ arguments to byteToInt are still evaluated left to right. The null title on the last page and the "..." titles on earlier pages stay as they are, and so do the "page N" titles in ClassDump, computed as getTextAreaCount()+1.

Nothing else in the callers should need to change, since they already pass SpillTheBeans. I'll grep for any remaining MultiTextEditor casts in the spill and inspect packages so none are left behind.

A test should use a minimal SpillTheBeans that is not a MultiTextEditor and records pages and items. It should spill a class whose method listing exceeds MAX_CHARS_IN_TEXTAREA, and check that no exception is thrown, that text area 0 ends with "\n}", that the page titles are "..." then null, and that the selectable items are the class declaration followed by each method declaration. It should also check that bipush with a negative operand and iinc with a negative increment print signed values, that sipush 0xFF,0xFC prints -4, and that a tableswitch opcode is recognised. The ClassDump output should match the current output page for page.